The home screen's top bar types its notification-click callback as `IntentActionLambda`. The main screen now builds the top bar directly and hands it a context-based action for the notification click. The top-bar composable, its content lambda and its restart path need to accept that action type so the screen compiles and the notification button still works.

The inner content lambda of `AadhaarTopBar`, `AadhaarTopAppBarKt$AadhaarTopBar$1`, stores four callbacks and the photo string. One of them is `$onNotificationClick`, which is typed as `IntentActionLambda` and is taken in through its constructor. The main screen now calls `AadhaarTopAppBarKt.AadhaarTopBar` directly and passes `ContextAction(context, 10)` for the notification click. Because of that, every place that carries this callback has to agree on the new type. I'm swapping the import, the field type and the constructor parameter to `ContextAction`. The other four fields stay exactly as they are. `$photoBase64` keeps its constructor position between the `onAddProfileClick` and `onLanguageClick` callbacks, as it has now.

The same switch has to happen in the outer `AadhaarTopBar` signature. It also has to happen in the restart slot, which now goes through `ComposableSlot`, both in its constructor and in the cast it uses when it re-invokes the composable. Otherwise recomposition would hit a ClassCastException. I'll search for any remaining uses of `IntentActionLambda` to decide whether it can go entirely. A useful test renders the top bar, taps the notification icon and checks that the `ContextAction` is invoked. It should also run a recomposition to confirm the restart path still accepts the argument.